The blocked-call notification code calls the notification builder and the back-stack builder through short single-letter methods such as a, b and c. It is unclear which setting each call makes, and the code probably does not build against the named support-library types it declares. It should use the library's real, readable method names, with the notification looking and behaving exactly as before.

In the blocked-call path, the local variables are already declared as NotificationCompat.Builder and TaskStackBuilder, and addParentStack and getPendingIntent already carry their proper names. The rest are calls like a(int), a(boolean), a(String), b(String), c(int), a(PendingIntent), a() on the builder, and a(context) and a(Intent) on the stack builder. Those names probably do not exist on the real types, so this probably fails to compile. Even if it built, a reader cannot tell which overload sets the title and which sets the text. Going by argument types and order, the calls map to setSmallIcon, setOngoing, setContentTitle, setContentText, setColor, setContentIntent and build, plus TaskStackBuilder.create and addNextIntent. I keep each call's arguments and order as they are. The one call I leave alone is builder.b(23), because its meaning is unclear and I don't want to guess.

The same renaming is needed in the block-timer notification and the Firebase update notification, so the three places agree. In the block-timer file the imports also have to point at android.support.v7.app.NotificationCompat and android.support.v4.app.TaskStackBuilder, and in the Firebase file at android.support.v7.app.NotificationCompat. The imports in this file still need a look too. A test should check that the notification is posted with ID 777 and is ongoing. It should also check the title and text (the number plus the blocked suffix), the color, and a content intent that opens MainActivity with isLogNotification set to true.